Every Robolectric test class repeats the same boilerplate: a service field, a @Before that starts the stubbed MBC service through TestHost, and an @After that stops it. AboutTest is one of them. The start and stop should be written once and shared by all the classes, so a new test cannot forget either step.

Today AboutTest keeps a private MbcService field. Its setUp calls TestHost.start() and stores the result, and its tearDown calls service.stop(). NewsTest, MainActivityTest, MarketDetailsTest, SignInTest, InitialSetupTest, WidgetTest and MatchesTest carry the same copy. I plan to turn TestHost into a base class that owns the service and its @Before/@After, and have each test class extend it. A JUnit rule would also work, but every class would still need its own field, while extending TestHost removes the per-class code entirely. Robolectric and JUnit 4 run inherited @Before/@After methods, so the lifecycle stays the same.

AboutTest then drops the MbcService, Before and After imports and keeps its TestHost import for the superclass. Some tests probably use `service` directly. If so, the field needs to be visible to subclasses, which I still have to check. Inherited helpers can clash with names a subclass already uses, which is probably why MatchesTest renames its `shown` to `matchesShown`. The existing tests passing unchanged is the check that the service still starts and stops around each test.